The keyboard's space, return and backspace keys send only a key-down event and never a matching key-up. Some apps may mishandle these unbalanced presses or ignore them. Each key should deliver a complete press, as a physical keyboard would.

Right now the space and return click listeners, and the TouchRepeatListener on the backspace button, each call currentInputConnection.sendKeyEvent with a single ACTION_DOWN KeyEvent. No ACTION_UP ever follows. Editors and apps that listen for key-up, or that track the state of held keys, probably see these keys as stuck or skip them. Repeated backspace makes this worse, since every repeat adds another down event with no release. InputMethodService already has sendDownUpKeyEvents(keyCode), which sends a down event and then a matching up event through the current input connection. Using it in all three places is cleaner than building ACTION_UP events by hand at each call site.

The tracker calls and the repeat timing of 300 and 100 stay as they are. Only the event sent changes. A test should check that each of the three buttons produces a down event and then an up event for KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_DEL. It should also check that each backspace repeat produces exactly one such pair.